The vehicles list can't be refreshed by hand. If vehicles change elsewhere, the user sees stale data until they leave the screen and come back, or restart the app. The list should support the usual pull-down gesture to reload it. The reload should start again from the first page, and the refresh indicator should go away once loading ends.

Today VehiclesFragment binds a RecyclerView with an adapter, a divider and a scroll listener that pages further as the user scrolls. Loading goes through loadVehicles with a page counter. When a load finishes, the code hides progressBar and progressBarCircular. There is no way to start a fresh load on demand. Wrapping the list in a SwipeRefreshLayout is the standard Android gesture and fits the existing loading path. On refresh I reset page to 1 and call loadVehicles, instead of writing a separate reload routine.

The spinner has to stop in the same place the two progress bars are hidden, so I add setRefreshing(false) next to them. Otherwise it keeps spinning after the data arrives. I still need to check that loadVehicles handles page 1 as a replacement of the list, not an append, or refreshing will duplicate rows. I also need to check that the error path reaches that same hiding code. The layout needs a swipeRefreshLayout view around recyclerView, and the ButterKnife binding has to find and clear the new field. A test should pull to refresh on the list and check that it ends up with the same rows, not doubled, and that refreshing is false afterwards.